MineFragment, the "mine" screen, is hard to read because of its local and field names. There is a misspelled field for the contact row (cLConstact). The totals loop uses s and b for an account book and a bill, and it calls a list of bills "books". The day-count helper takes an argument named cc and builds a string named ee. These names hide what the code does and mislead anyone changing the totals or the date logic. Rename them to say what they hold. Behaviour must stay exactly as it is, and this fits a wider naming cleanup across the statistics and bill screens.

MineFragment works, but its names get in the way. The contact ConstraintLayout is stored in cLConstact, which misspells "contact". In the totals code, the loop over accountBooks names each book s. It queries LitePal for BillEntity rows whose accountBookId matches s.getbMId(), stores them in a list called books, and iterates them as b. Each bill with a non-null money is added to wholeIncome when getBillOutOrInType() equals "收入", and to wholeOutcome otherwise. The list named books actually holds bills, which is the most misleading part. getDayCount takes a "yyyy/MM/dd" string called cc and compares it with today, which is formatted into ee and parsed back to drop the time of day.

I plan to rename in place and change nothing else. The field becomes cLContact, at its declaration, its fvbi assignment and the setOnClickListener call. The layout id R.id.layout_constact keeps its spelling. Renaming it would mean editing the XML and anything else that references the id, which goes beyond a Java-only naming pass. So the field name and the id will differ in spelling, and I accept that. In the loop, s becomes accountBook, books becomes bills, and b becomes bill. In getDayCount, cc becomes billDate and ee becomes today. The existing comments already describe the intent: totals count only bills tied to an existing book, null money is skipped, and any type other than "收入" counts as outcome. The new names now match those comments.

I considered fixing nearby oddities while I am here, such as the null-unsafe equals on the bill type, or getDayCount carrying on with null dates after a parse failure. I am leaving them alone because this pass must not change behaviour, so reviewers can check it as a pure rename. The other screens get the same treatment. WeekStatisticsActivity and MonthStatisticsActivity move from mId, mBillEntityList, Outcome and Income to bookId, billEntityList, outcome and income. BillFragment fixes imgGuile to imgGuide and dataString to dateString. Any remaining uses of the old names in those files still need checking so everything compiles.

No new test is needed, since nothing observable changes. Existing checks should still pass, and a quick manual run should show the same income and outcome totals, the same bill count and the same day count. Tapping the contact row should still copy to the clipboard. A compile of the whole module is the real check that no old identifier is left behind.